The terminal view needs an editor-backed content that stays live. Its editor should redraw whenever the terminal's editor data changes, send what the user types to the terminal process's input, show in-progress IME composition text, and follow the current UI scale instead of keeping values from when the content was first built.

Today the only content class here, EditorContent, takes a plain EditorData snapshot and draws an Editor full width, with context-action overrides. That fits static text, but terminal output keeps changing. With a snapshot, the editor never learns that the data moved on. So I am writing a separate content class that takes a Cell<EditorData> and calls read() on it inside invoke. Reading there subscribes the content, so new data recomposes the editor. I am not reusing EditorContent because it has no input path and carries context actions the terminal does not need.

I also pass the EditorModel and EditorID, a SendChannel<Blob> for process input, and a StateCell<String> for composition text. I build the input handler through terminalInputMethodHandler on every invocation, using localScale.current, so a scale change takes effect. I still need to check that terminalInputMethodHandler and ComposableTextUpdater accept these parameters, and the call site has to supply the cell, channel and composition cell. A test should check that updating the cell recomposes the editor, that typed input reaches the channel, and that composition updates land in the StateCell.